JSON extraction gets several paths wrong, in both the SQL function and the standalone extractor. A bracketed member name such as `$.o['s']` does not resolve to the member. When a key is looked up across an array of objects and some objects lack that key, the comma-joined result has empty entries. An index like `last()-5` that falls before the start is not rejected. Both implementations should handle these cases correctly and give the same answers.

When a path is translated to its slash form, a quoted or plain name inside brackets is appended straight onto the path built so far. No step separator goes in, so `$.o['s']` is probably fused into a single bogus step instead of `/o/s`. The fix is to add a `/` unless the path already ends in one, so a bracket name counts as its own step, the same as after a dot. Numeric, `last()`, `@` and `*` indexes still go in as `[...]`. When collecting across an array of objects, the comma is added before recursing. For `[{x:1},{y:2},{x:3},{y:4}]` and `$.l.x` that probably yields something like `1,,3,` instead of `1,3`. Moving the comma inside the non-null branch joins only values that were found. `selectChild` checks only the upper bound, so a negative computed index gets through. I also notice the double-checked cache uses `contains` where `containsKey` is meant, which probably never matches a key.

The tests should pin `$.o['s']` to `x\u00e9`. They should also run the shared path list through both implementations and require equal results, adding `$.o['s']`, `$.o.n`, `/o/n` and `$.a[last()-5]`. Finally, they should assert `1,3` for the sparse array.